UiConfigViewModel and the other view models reach the same OutletCommands demo/BLE mode check and the same BleIoQueueFactory operations under different, inconsistent names. Rename the call sites to the shared, descriptive names so everyone reads one mode check and one set of queue operations.

In UiConfigViewModel, switchMode comes from OutletCommands.getSwitchMode() and is fixed at construction. When it equals "TRUE" the stored config is loaded. Otherwise the BLE branch runs, and bleIOQueue is only initialised on that branch. The UI config write goes through BleIoQueueFactory.queueLegacyUiConfig. Sibling view models ask the same question through getConfigFlag, getStatus, debugFlag and getFlag. They are all moving to getDemonstrationMode, and the UI config write there becomes enqueueWriteOppConfiguration. This file should use the same names so the mode check and the queue calls line up across the app.

I keep the string comparison against "TRUE" and the BLE gating exactly as they are. Only the sources change. The risk is semantic: if getDemonstrationMode does not return the same value getSwitchMode did, the BLE branch could be skipped and a later write would hit an unset bleIOQueue. I still need to check that. I also need to confirm that enqueueWriteOppConfiguration takes the same arguments in the same order: product, queue, callback. A test should pin down that when the mode is "TRUE" only loadStoredConfig runs, and that otherwise the write is enqueued on the product's queue.